When `scrollToPositionAtTop` has to move to an item below the visible range, the scroll listener it installs never goes away. Every later call adds another one, and they pile up on the RecyclerView for its whole life. The listener should be gone once its one-time job is done.

In the branch where `position > lastIndex`, the extension calls `scrollToPosition(position)`. That only brings the target in at the bottom, so it then attaches an `OnScrollListener` whose `onScrolled` does a single `scrollBy(0, targetView.top)` to pull the item to the top. The `beingMoved` flag stops it from repeating that, but nothing ever detaches the listener. Each call leaves behind a dead listener that keeps getting `onScrolled` callbacks and holds on to `lm` and `position`.

My fix is to call `removeOnScrollListener(this)` inside the guarded block, before the `scrollBy`. Then the `scrollBy`, and any scroll that follows, no longer reaches this listener. I keep the flag anyway, because a callback that is already being dispatched could still arrive. I also update the comment so it no longer says the listener stays attached.

A test should scroll to a far item twice and check that the listener count does not grow. It should also check that the item lands at the top.